The shared hashing and toString helpers in the outline classes have single-letter names like d, b, c, a and q. At every call site it is unclear what each one does. Give them names that say what they do, so data classes such as CategoryEntry read plainly and are easier to review.

CategoryEntry.hashCode folds its fields with GroupOutlines.d, which takes a running hash, the factor 31 and a string. toString ends with ComposeOutlines.q, which appends a boolean and the closing ")" and returns the built string. The same opaque names appear in many data classes: ComposeOutlines.b for longs, ComposeOutlines.c for objects, ComposeOutlines.d for booleans, and IntHash.a for ints. The reader has to look up each helper to check that hashCode still covers the fields equals compares. I am renaming the helpers themselves rather than adding commented wrappers at each call site, because the names are the whole problem.

GroupOutlines.d becomes hashString, ComposeOutlines.q becomes appendBooleanAndBuild, ComposeOutlines.b becomes hashLong, ComposeOutlines.c becomes hashObject, ComposeOutlines.d becomes hashBoolean, and IntHash.a becomes hashInt. Only the names change. The arguments, the order of the fold and the nullable handling stay as they are, so hash values and toString output should not change. Every caller has to be updated at the same time, including files I am not looking at right now, or the build breaks. A test that pins known hashCode and toString results for a few entities would confirm the behaviour is unchanged.